When creating a game fleet, typing a very long price (more digits than an int can hold) crashes the screen instead of showing a message. Over-long prices should get the "上限五位数" prompt and a cleared field, with the multiple-of-10 rule still enforced.

Right now, once the price text `trim` is known to be non-empty, the code calls `Integer.valueOf(trim)` for the multiple-of-10 check before it checks `trim.length()>5`. A six-digit value like "123450" parses fine and is then rejected for length. But a string too long for an int never reaches the length check, because `Integer.valueOf` throws first. That is the crash. The simplest fix is to swap the two checks: reject anything over five characters first, then parse. Each check keeps its own toast, and both still clear `ed_game_price`. I prefer this to catching `NumberFormatException`, because once length is bounded, the order already guarantees that a numeric string fits in an int.

One thing still needs a look. If the EditText doesn't restrict input to digits, non-numeric text of five characters or fewer could still throw. That is probably handled by the input type, but it is worth confirming. Tests should cover four cases. An 11+ digit input gives "上限五位数" with no crash. "123450" now also gets the length message instead of passing the first check. "12345" gets "请输入10的倍数". "12340" is accepted.